The photo grid adapter still spells out the element type when it lazily creates the shared selection lists, `new ArrayList<String>()`. Other code in the photo picker already uses the diamond form. This file should be brought in line so the style is consistent and the type is declared in one place only.

In the thumbnail click handler, `ImageGridAdapter` first checks whether `SavePicture.imgList` and `SavePicture.picImgList` are null. If either is, it assigns a fresh `ArrayList<String>` so that their sizes can be logged and compared against the limit of 9 together with `selectTotal`. The explicit type argument repeats what the field declaration already says. The newer gallery code, for example `GalleryActivity` resetting `picImgList`, writes `new ArrayList<>()`. I am switching to the diamond so the element type is inferred from the field. Behaviour does not change: the null checks, the lazy creation, the logging and the under-9 toggle branch all stay as they are.

The project probably already compiles at Java 7 or later, since other files use diamonds, but the build's source level is worth confirming. There is no runtime behaviour to test. A compile check plus the existing selection behaviour covers it.